When a staff member logs out and a customer then signs in on the same device, the customer's dashboard still shows some of the staff member's tiles. The customer should see only the tiles that belong to their own account. Otherwise they get menu entries they were never granted, and the dashboard no longer matches what the server sent for them. The fix needs a regression test in the settings/logout tests. It should cover the whole sequence: staff signs in, staff logs out, customer signs in, and then only the customer's tiles remain.

The navigation menu is stored by sync_nav in DBController. It writes each element of the JSON array with INSERT OR REPLACE into nav, keyed by tsl = i + 1, all in one transaction. Nothing clears the table first. Its own comment says that a shorter array leaves the higher tsl rows from an earlier, longer sync in place. Staff accounts probably receive a longer menu than customers. So after a staff session, a customer sync overwrites only the first rows, and the staff rows at higher positions are still there when the dashboard builds its tiles.

I could clear nav on logout, but that only covers one path. A second sign-in without a logout, or any menu that shrinks on the server, would leak the same way. The better fix is for sync_nav to delete every row from nav inside the same transaction before inserting. Then nav holds exactly the menu of this sync, and a failure part-way rolls back to the old menu rather than leaving it half cleared. The comment needs to say this.

The test should go through the real UI. Sign in as STAFF, open settings, press logout and confirm the SweetAlert dialog, then wait for ActivityLogin. Then sign in as CUSTOMER and read the ids in AdapterDashboardItem.players. They must be exactly the customer's set, which the test fixes as "1 2 3 4 5 13 ". Checking the full ordered string catches both leftover staff tiles and missing ones.